The SDK's core layer uses single-letter class and method names such as a, b and c, with overloads like a(...) that do unrelated things. That makes the public entry class and the channel base class hard to read, review and extend. Nobody can tell from a call whether it sets the role, stores the order or fetches the current channel. The core types and their members should get descriptive names, and every caller should use them. Behaviour, the public WeltaNiaSDK methods and the order of calls into channels must stay exactly as they are now.

Today WeltaNiaSDK routes everything through two core classes with unclear names. One, a, is the activity lifecycle callback singleton. It is registered on the Application, holds the current activity and receives the forwarded onActivityResult, onRequestPermissionsResult and configuration events. The other, b, is the hub. It stores the application, the listener, the channel, the last role and the last order, and its c() returns the channel. Most methods on b are called a(...) and differ only by parameter type, so upRole reads as "b.a().a(role); b.a().c().onUpRole(...)", which says nothing about what is happening.

The need is readability and maintainability, not a bug. A side effect of the names shows up in login and floating. Their boolean parameter is named b, which obscures the class b, so those two methods have to spell out com.weltania.android.core.b in full. Once the hub has a real name, that clash goes away and every method can use the same short form.

I rename the classes rather than wrapping them in friendlier façades. A wrapper would leave the short names in place for the channel code and the dialog classes, and we would have two ways to reach the same state. So a becomes BRActivityLifecycle, with getInstance, setCurrentActivity, getCurrentActivity, addListener and removeListener. b becomes BRCore, with getInstance, init, setChannel, getChannel, setRole, setPay, getApplication, and result callbacks named onProtocolEnd, onInit, onLogin and so on. The config class c becomes BRConfig, with setters and apiUrl and proxyUrl. In WeltaNiaSDK the change is purely mechanical: the same calls happen in the same order. For now I leave BRShared's a() and WeltaNiaState.a/b untouched, to keep this step focused.

Several things must stay identical. In init, the same lifecycle instance has to be unregistered and then registered. That order is what keeps repeated init calls from registering the callbacks twice, so getInstance must keep returning one shared object. The role and the order must still be stored before the channel's onUpRole and onPayment run, because channel code probably reads them back. The protocol-or-init branch has to stay as it is. Everything else that touches the core classes needs the same update: WeltaNiaPlatform's protected helpers, the exit dialog i, the login dialog m, and probably other channel and util classes. The compiler will flag any I miss.

A test should pin down the behaviour, not the names. After init the hub should return the given application and channel. Calling init twice should leave exactly one lifecycle registration. upRole and pay should store the value before the channel sees it. login, logout, exit and floating should reach the current channel with the same arguments. onActivityResult, onRequestPermissionsResult and onConfigurationChanged should reach the lifecycle singleton unchanged.